On older Android devices, tapping the second period switch in the COT combined view can crash the app instead of opening the period picker. The dropdown should open below its anchor on all supported Android versions, so users on older devices can still change the period.

Right now the handler for the second switch calls switchWindow.showAsDropDown(tvSwitch2, 0, offset, Gravity.BOTTOM), with the offset being 5dp converted by DensityUtils.dp2px. That four-argument overload, the one taking a gravity, only exists from API 19. Any device running API 18 or lower has no such method, so tapping tvSwitch2 there probably throws NoSuchMethodError.

I'll wrap the call in a check on Build.VERSION.SDK_INT > 18. Above that, it keeps the gravity overload. Otherwise it calls the three-argument showAsDropDown with the same x of 0 and the same 5dp y offset. Without the gravity argument the popup anchors to the default corner, which should look close enough. I'd rather do this than always use the three-argument form, because newer devices then keep their current placement exactly. Build may need an import. Other showAsDropDown calls in the file, such as for the first switch, still need a look for the same pattern. A test should check that no exception is thrown on an API 18 device and that the popup appears below tvSwitch2.